The persistence class that snapshots a running game has fields and constructor parameters whose names don't match their types. The SessionStore is called setupHolder, the GameEngine is gameDef, the timer holder is stateProvider, the Serializer is gameStateSupplier, and the MoveCodec is moveHistory. Anyone reading createGameState or the save/load paths has to keep looking up what each name really is, which makes mistakes likely. The collaborators should carry names that say what they are, with no change to behaviour. Sibling classes that wire these objects should use the same consistent names.

GamePersistence takes a LoggerFactory plus five collaborators and keeps them as public final fields. Right now their names say something other than what the objects are. A ValueHolder<GameTimer> is called stateProvider. A Serializer is called gameStateSupplier, though it serializes and deserializes rather than supplies. A MoveCodec is called moveHistory, even though it only encodes the engine's moves. The confusion shows in the code itself. The comment in createGameState says the timer comes from "stateProvider", and the encoded result is stored in moveHistoryContents, which reads as if it were the history rather than a Codec.Result. The save path calls gameStateSupplier.serialize, and the load path calls gameStateSupplier.deserialize.

What I want is to name each field and parameter after its type's role: sessionStore, gameEngine, gameTimerHolder, serializer and moveCodec. The local becomes encodedMoves, and the comment about where the timer comes from is updated to match. I considered only renaming locals, or only adding comments. That leaves the public fields misleading, and they are the part other code touches, so I'd rather fix the names at the source. A wrapper type or reorganising the constructor would be far more change than the problem needs.

Behaviour has to stay exactly the same. The constructor parameter order doesn't change, so positional callers such as GamePersistenceFactory keep passing arguments in the same slots. The serialize/deserialize flow stays the same, including the zero-length return on failure and the error log on a bad load. In createGameState, the TwoPlayerBoardGameState is still built in the same argument order: settings, time profile, board, encoded moves, player id, extra. I have to be careful that encodedMoves.moves and encodedMoves.extra land where moveHistoryContents.moves and .extra did.

Because the fields are public, anything reading persistence.setupHolder, gameDef, stateProvider, gameStateSupplier or moveHistory from outside will break at compile time. I need to search the project for those accesses and update them. GamePersistenceFactory should get matching names: gameTimerHolderProvider and moveCodecProvider, with locals named to match, so the wiring reads the same as the class it builds. GameFinisher and its provider have the same kind of mismatch: a presenter called state, a turn-holder called sessionHolder, and constructor parameters like emptyCollection and scoreTracker2. It makes sense to clean those up in the same sweep. GameFinisher's finishGame also copies this.state into a local just to call presenters on it, and that local can go once the field is simply called presenter. Other holders of these objects probably need a look for the old names too.

A test should pin down that a round trip still works. Build a GamePersistence with a fake engine, a session store, a timer holder, a serializer and a codec. Call createGameState and check that settings, time profile, board, moves, player id and extra land in the right fields. Then check that bytes from the save path deserialize back to an equal state, and that a serializer which throws still yields an empty array on save and a null game on load.